The doctor-call list mapper no longer fits the doctor-call service and the shared models: the service returns a different page of the user's calls, and the call model's fields were renamed. The repository's "does the user have calls" check needs this mapper to compile and map correctly again.

Today mapDoctorCalls takes a DoctorCallResponse and builds a PageData from items and page. Each call gets a status from CallStatusMapper.mapStatus, dateCreate, cancelReason, reason, and the speciality's value. The repository now calls getUserDoctorCalls("Active") and reads .data from the result, so the mapper has to take UserDoctorCallsResponse. PageData probably names its fields data and pageIndex now. DoctorCallResult now has dateTime, comment (the cancel reason), symptoms and a nullable DoctorCallStatus, and SpecialityResponse only carries name. I still need to check what type DoctorCallDataResponse's status has. If it is already DoctorCallStatus?, I can pass it straight through and drop the CallStatusMapper step instead of keeping a translation layer.

The documented rules stay the same. A null activityId, address snapshot, comment or reason becomes an empty string, and rating, date and speciality pass through, so a missing speciality stays null. A null status now stays null rather than whatever mapStatus returned before. A test should feed items with every field null and with every field filled, and check each renamed field and pageIndex.